The text span bindings no longer build against the current descriptor API. The annotation, nullability and module-marker types now live in different packages. PropertyDescriptor, ClassDescriptor and TypeFactory use different parameter names and factory members. The annotation scope used for these entries is now the default scope. TextSpanDescriptor needs to describe TextSpanRecord through the current API and match the sibling descriptors such as TextShadowDescriptor and PullToRefreshBoxDescriptor. It must keep the same properties, order, nullability, annotations and nested shadow descriptor, so text spans keep round-tripping correctly.

TextSpanDescriptor builds one ClassDescriptor for TextSpanRecord inside a run block. It has a single class-level annotation, anno_0, with ModuleMarker. It has eleven PropertyDescriptor entries, from text at index 0 through shadow at index 10. Each property gets its own AnnotationInfo for NullableAnnotation with the value 17. The list of ParameterInfo entries all use kind 4 and no default. Today every piece of that is written against the old surface. The imports point at app.annotations, app.fields and app.modules. The scope is AnnotationScope.PROPERTY. The named arguments are propName and typeDescriptor. Types come from TypeFactory.stringType, floatType, nullableStringType, classType and collectionType. ClassDescriptor takes clazz, declaredProps and createFromPropertiesParams.

The cause is simply that the API moved under this file. The sibling descriptors are being moved in the same way. TextShadowDescriptor imports annotations.AnnotationScope, nullability.NullableAnnotation and markers.ModuleMarker, and uses AnnotationScope.DEFAULT. PullToRefreshBoxDescriptor uses name, type, TypeFactory.BOOLEAN and TypeFactory.create with type, canBeNullable and typeArguments. So the most reliable approach is to follow those files exactly rather than invent a local adapter or keep shims for the old names. A shim would hide the rename from the next reader and leave two vocabularies in one package.

The mapping I intend to use is as follows. PROPERTY becomes DEFAULT for every annotation, the class one included. propName becomes name and typeDescriptor becomes type. stringType becomes STRING and nullableStringType becomes NULLABLE_STRING. floatType becomes NULLABLE_FLOAT for fontSize and letterSpacing. classType becomes create, with clazz renamed to type, nullable to canBeNullable and nestedDescriptor to typeArguments. collectionType becomes parameterizedType, with cls renamed to type, nullableList to canBeNullable and args to typeArguments. On ClassDescriptor, clazz becomes type, declaredProps becomes properties and createFromPropertiesParams becomes parameters.

NULLABLE_FLOAT is the one that needs care. TextShadowDescriptor makes the same choice for offsetX and offsetY, and these fields carry NullableAnnotation, so a nullable float is probably right. Still, I should confirm that the old floatType was nullable too, or this quietly changes behaviour. The text property moving to STRING rather than a nullable constant mirrors the old stringType versus nullableStringType split, so its nullability should stay as it was.

Some edge cases need a look. The children property is a nullable List of non-nullable TextSpanRecord, with the inner create passing typeArguments = null. The shadow property passes TextShadowDescriptor.descriptor into typeArguments, which is the same slot PullToRefreshBoxDescriptor uses for its nested accessor. The name reads oddly for a descriptor, and I should check the create signature to be sure it accepts a descriptor there. The comment about initialisation order still holds. Reading TextShadowDescriptor.descriptor while building shadow initialises that object first. So TextShadowDescriptor must not read TextSpanDescriptor back during its own setup. The property indices and the accessor = this wiring stay untouched, because the get and set branches depend on them. The comments mentioning NullableAnnotation and anno_0 remain accurate.

Beyond this file, every other binding in app.ui.bindings and similar bridges needs the same treatment. That includes TextFieldTextStyleBridge, where ParameterInfo's hasDefaultValue becomes hasDefault. A test should build TextSpanDescriptor.descriptor and check several things. It should have eleven properties, with the expected names in index order. Each property should carry one NullableAnnotation with scope DEFAULT. The class annotation should be ModuleMarker. children should be a nullable List whose argument is non-nullable TextSpanRecord. shadow should resolve to TextShadowDescriptor's descriptor without a null from initialisation order.